Only the no-argument constructor of FormatDlg builds the dialog. Opening it with a parent container or owner frame, with or without a title, shows an empty dialog with no listeners or table model. Every constructor should produce a fully working dialog, and any title passed in should be kept.

Right now the no-argument constructor is the only one that calls initialize(), and its comment says so. The overloads taking a Container or a Frame, with or without a title, call only the matching super constructor and stop there. A caller that picks any of them gets a dialog without its content, its listeners or its table model.

I can't chain these overloads to this(), because each must call its own super(parent) or super(owner), and Java allows only one of this() or super() per constructor. So I'll call initialize() directly after super in each one and update the comment on the no-argument constructor to match. initialize() probably sets its own title, which would replace the one handed to super, so the titled overloads call setTitle(title) again afterwards. I still need to check whether initialize() assumes anything about the parent or owner that could differ here. A test should build the dialog through each constructor and check that the content, listeners and table model exist, and that the titled versions show the title they were given.